The URL-building code for playback and server lookup misbehaves in several small ways. When the server config XML is fetched, the connection stream is never closed, so repeated lookups leak connections. The concurrency check treats "isEnabled" as on whenever the key exists, even when its value is false. Playlist URLs always get "&playlist=..." appended, which gives a malformed URL when no query string exists yet. The m3u8 postfix substitution treats ".m3u8" as a pattern, so the dot matches any character. Each of these should behave as a plain reader would expect.

The server lookup opens `url.openStream()` inline inside `dBuilder.parse(new InputSource(...))` and never closes it, so every call leaves a stream open until it is garbage-collected. I'll open the stream in a try-with-resources block, parse into a `doc` declared just before it, and keep the rest of the method as it is. That needs an `InputStream` import. In the playback section, `condition1` and `condition2` test `concurrencyJson.get("isEnabled") != null`. With an org.json-style object, `get` returns the boxed value when the key exists, so an explicit `false` still counts as enabled. `optBoolean("isEnabled")` returns the real flag and defaults to false when the key is missing. That drops the null test, and it also covers a case the old code probably got wrong anyway: `get` on a missing key likely throws rather than returning null. I still need to confirm which JSON type `concurrencyJson` is.

The comment says "&playlist=" follows the "?c=...&d=..." that `postFix` adds. That only holds if `postFix` is non-empty and starts the query. I'll pick "&" or "?" based on whether `url` already holds a "?". `url` is the base URL with `postFix` added, which is what `urls[0]` holds by the time the suffix is appended, assuming the set above already stored it. I should check that `url` and the stored value really match at that point. If they differ, I should test the stored string rather than the local one.

In the m3u8 branch, `replaceAll(".m3u8", m3U8Postfix)` builds a regex, so "." matches any character, and "$" or "\" in the postfix would break the replacement. `String.replace` does a literal swap of every occurrence, which is the intent. Tests should pin down four things: isEnabled=false skips the URL rewrite, a URL without "?" gets "?playlist=", a URL with a query gets "&playlist=", and an "xm3u8"-like path stays untouched.